The system-authorization screen checks camera and storage permissions through an unclear compat helper, `PermissionChecks.check`. It should use the standard AndroidX permission check instead, so the switches reflect the real grant state in the same way as the rest of the app and the code stays maintainable.

Right now SystemAuthorActivity sets btnFirst from `PermissionChecks.check(this, "android.permission.CAMERA") == 0` and btnThird the same way for WRITE_EXTERNAL_STORAGE. btnSecond already goes through CommonUtils.hasLocationPermission. The helper class is opaque, and the neighbouring code I'm touching (CommonUtils, PermissionUtils, CameraXHelper) is moving to `ContextCompat.checkSelfPermission`. So I'll swap the import and both calls to that. A result of 0 is PERMISSION_GRANTED, so keeping the `== 0` comparison preserves behaviour exactly. I'll leave the literal permission strings and the existing comment as they are and won't restyle.

Once every caller is migrated, the `compat.PermissionChecks` import should go away. Whether the class itself can be deleted still needs a grep across the project. To test this, I'd grant camera but deny storage and assert btnFirst is selected and btnThird is not. Then I'd flip the grants and check the reverse.